The file comparators build their reverse-order constants from different reverse wrappers. This file uses ReverseFileComparator, while FileAgeComparator and FileOrderComparator use ReverseComparator. All descending comparators should come from one shared wrapper so reversal behaves the same everywhere and there is one type to maintain.

Right now FileComparator builds BY_NAME_REVERSE, BY_CASE_INSENSITIVE_REVERSE and BY_PATH_REVERSE with ReverseFileComparator. The sibling comparators build their DESCENDING constants with ReverseComparator. That makes two wrappers doing the same job, and they could drift apart. I'm moving every reverse constant onto one class, ReversedComparator, and I'm changing FileAgeComparator and FileOrderComparator the same way. FileComparator2 now implements the raw Comparator rather than Comparator<File>. So ReversedComparator probably has to accept a raw or wildcard comparator in its constructor, and it still needs a look to confirm it compiles against both FileComparator and FileComparator2 subclasses.

The constant names and their declared type Comparator<File> stay the same, so callers don't change. Once nothing else references ReverseFileComparator or ReverseComparator, they can probably be retired. A test should check that each reverse constant returns the negated sign of its forward comparator for the same pair of files, including equal names. For case-insensitive order, it should check names that differ only in case.